The class that handles firmware updates is named GearManager2. That name says nothing about its job and is easy to mix up with GearManager. Presenters and adapters that hold it, such as TilePresenter, read misleadingly. The type should carry a name that states its firmware-update role.

TilePresenter keeps a field and takes a constructor parameter that are already called firmwareUpdateManager, but their type is GearManager2. The same constructor also takes a GearManager, so the two sit side by side and are hard to tell apart. GearListAdapter does the same thing with its session field. OperationFunction calls GearManager2.partitionFirmwareItems and reads GearManager2.TAG. Every use I can see is about firmware. I am renaming the type to FirmwareUpdateManager. The existing field name already suggests that name, and the change leaves the identifiers callers see as they are.

This is a pure type rename. Field names, parameter order and behaviour stay the same. The rename has to reach everything that references the type: TilePresenter, GearListAdapter, OperationFunction's static calls and TAG reads, and probably DI modules and any other injection sites, which I still need to check. In the same sweep I am also renaming TagIdentifier to CompanionDevice and GearList to ImmutableList. No new behaviour needs a test. A successful build, plus the existing presenter and adapter tests passing with the renamed type, is enough.